TSTIDR still injects the G11 logic through the old base G11Module. Other programs that use it are moving to the Bua3 variant, ua3G11. TSTIDR should use that same implementation so it behaves like the rest of the suite and no longer depends on the base class.

TSTIDR imports G11Module from the base gen package and injects it into the field g11Module. This program already takes ua3G49 from the Bua3 gen package. Sibling programs such as TSTIRM, TSTIA5, TSTK13 and TSTG69 are being switched to ua3G11 from Bua3 in the same way, and some others were importing a G11Module from Bua3, Bmodules or Bbase rather than base. Leaving TSTIDR on the base class would keep it on a different G11 implementation from the others. I could add a second field, but that would leave two G11 dependencies side by side. Instead I keep the field name g11Module and change only its type and import, so every call site stays as written.

The part I still need to check is whether ua3G11 exposes the same methods TSTIDR calls on g11Module, with matching signatures and return types. I also need to confirm that injection resolves ua3G11 as a bean. A test should run TSTIDR through its normal path and confirm the G11-dependent steps give the same results as before.